Three things about connecting are wrong today. The VPN profile the app builds does not require the server to present a certificate made for a TLS server. The radar dome keeps flickering after the connection is up, because the "connecting" state is entered twice (from the menu, then again after the VPN permission). Asking the backend for the certificate of a licence that has none is reported as success with no files. The profile should require a TLS server certificate, the dome should settle once connected, and a missing certificate should surface as an error.

The connect test drives the protection menu, grants the VPN permission, and then checks the "sos" profile that ProfileManager holds: server address and port, and an inline client certificate. It never looks at whether the profile requires a TLS server certificate. That is why MainActivity2 can set `p.mExpectTLSCert = false` without any test noticing. I am switching that assignment to true. In the test I add an assertion on `profile.mExpectTLSCert` right next to the other profile checks, so the setting cannot drift back unnoticed.

The dome flicker needs a different kind of check. The connecting animation is probably started twice along this path, once when the menu item is clicked and once when the permission comes back. The second start seems to leave the dome in its flickering mode after the connected state arrives. The visible symptom is the alpha of the paint the dome is drawn with. So after connecting I let the loopers run for 1500 ms with `run(() -> false, 1500)`. Then I read the private `mDomeDrawingPaint` field of the RadarAnimatedView with id `R.id.radar` through reflection and expect an alpha of 255. Reflection is clumsy, but adding a getter only for the test would widen the view's API. The real fix in RadarAnimatedView, or in how the activity signals the states, still needs a look. The test only fixes the outcome.

For the certificate test, the listener today puts null into the same results map when a request fails, keyed by request type. That is a poor fit for what I want to cover. I want a request for a licence without a certificate ("0000-0000-0000") sent alongside the good one, and both share `REQUEST_TYPE_GET_CERT`. A null from the failing call could overwrite the good bundle. The good bundle could also hide the failure entirely. So the error callbacks now write into a separate list of labelled strings ("connection", "data" or "custom", followed by the type). The results map then only ever holds real successes.

I queue the bad request first, then create and fetch for the real licence. At the end I assert that the error list is exactly one connection error for `REQUEST_TYPE_GET_CERT`. Requiring the exact list does two jobs. It checks that the missing certificate comes back as an error rather than a bundle without file locations. It also checks that create and the good fetch raise no errors at all. That the failure arrives through the connection-error path, not data or custom, is my reading of how the service reports an unsuccessful backend reply. If the service side classifies it differently, the expectation here has to follow.

Once the error assertion passes, the later PKIFiles checks read the good bundle unchanged. If the service wrongly returned a result for the bad licence, the error list would be empty and the test would fail right at that assertion. It would not fail later with a confusing null dereference.

Outside this test, MainActivity2 changes as described. The service needs to report an error when the backend has no certificate. The radar view needs to end its flicker on the connected state. The new imports here are Paint, the radar view class and `java.lang.reflect.Field`.